The fan room test's helper for posting a message can finish too soon. It stops once the message comes back over the push channel and the sending flag is down, but the post's own reply may not have cleared the input yet. The test is then flaky.

Right now postUntilPushed in FanRoomTest waits in account.awaitMain until talkData holds the message and state.isSendingMessage is false. While it waits, it calls sendNewMessage again on every hundredth try, as long as the message has not come back. The push channel subscribes on a thread of its own, so the push can come in before the POST answers. As the updated comment puts it, the push only resets the sending flag. So isSendingMessage can already be false while the post's answer has not cleared the comment. The helper then returns, and any assertion on the input after it can fail.

The fix is to wait for state.comment to be empty instead of for the sending flag. The comment is cleared only by the post's own answer, so it is the condition that actually marks the post as done. The resend logic stays the same. I should probably check that no test sets a comment that would never be cleared, and that a cleared comment is what tests after this helper expect.